The holder class for one firing row of a plane or pet table has a name that says it is an animation segment. It isn't one. Its own doc comment describes delays, offset, direction, shot type, group and size. Anyone reading PlayerPlane's head, body and tail firing loops, or the pet and skill-list builders, is misled into thinking these lists drive animation frames. Please rename the class so its name matches what it holds: a shot or firing row. Update every place that uses it. Behaviour must stay exactly the same. This is a readability fix only.

PlayerPlane keeps three vectors, headSegments, bodySegments and tailSegments. On each update it walks each one and casts every element to AnimSegment. For the first element it checks timer plus startDelay. When that entry fires, it resets every later entry's timer to its restartDelay and zeroes its startDelay, then re-reads the current segment. Later entries count their timer down on their own. The pet setup code builds new segments from petData.petRows, filling startDelay, x, y and more from the row's columns. PlaneData.getSkillList does the same from heroRows or heroPRows. None of this touches sprites or frames. The class is only a plain holder of firing parameters, and its name is the only thing that suggests otherwise.

The cause is simply that the type was named for something it is not. I want the name to say what the doc comment already says, which is one firing row. So I rename the class to ShotSegment in the assets package. The fields stay as they are, including timer, startDelay and restartDelay. One option is to leave AnimSegment as a deprecated subclass or alias so old references keep compiling. I'd rather not. The class is final, and a leftover alias would keep the misleading name alive. A clean rename of every reference is simpler, and the compiler will flag any I miss.

The rename has to reach every use. In PlayerPlane that means the import, the casts in the three firing loops (the first-segment read, the inner reset loop over j, and the re-read after the reset), and the constructor call in the pet builder. In PlaneData it means the local variable and both constructor calls in getSkillList. I still need to search the rest of the project for AnimSegment. That includes comments and any other place that might take elements out of these vectors, such as pet or enemy code I haven't opened yet. The vectors are raw Vector, so a cast I miss would not show up as a type error in a generic signature. It would only surface where the code names the type. Any stale spot that still names AnimSegment simply stops compiling, because the class no longer exists under that name.

There are no behavioural edge cases, because no field, condition or arithmetic changes. The i == 0 restart logic, the timer > 0 checks and the restartDelay reset all read the same fields they read before. The one real risk is reflection or serialization by class name. I'd expect none in a game holder like this, but that still needs a quick look.

For testing, the key thing to pin down is that firing timing is unchanged. A test could build a PlaneData skill list for a known class and stage, then drive PlayerPlane's update for a fixed number of ticks. It would check that shots appear at the same ticks and offsets as before. Beyond that, a clean compile of the whole project is the main check that no reference was missed.